In AttributeStatusTable, the constant that holds the CSS class for the parameter value cell is misspelled "PARAMERTER_VALUE_STYLE". The class string itself is correct, but the typo in the identifier makes the code harder to read and to search, and it breaks the naming pattern of its neighbour PARAMETER_NAME_STYLE. The constant should be spelled correctly, and the rendered output must not change.

The class declares a set of private static final style-name strings. One of them is PARAMERTER_VALUE_STYLE, which holds "nmx-attributeStatusTable-parameterValue". When a row is built, that constant is added to the cell at startColumn + 1, the cell that holds the attribute's value label. The CSS string is spelled correctly. Only the Java identifier has the extra "R". Its sibling PARAMETER_NAME_STYLE is spelled correctly, so anyone grepping for PARAMETER_ misses the value style. That is the whole problem.

I'm renaming the constant to PARAMETER_VALUE_STYLE and updating its one use in the row-building code. I could keep the old name as an alias, but the field is private, so nothing outside this class can reference it and no alias is needed. The string value stays exactly the same, so stylesheets that target the class keep working. The compiler will catch any use I miss, so a clean build is the real check. A test, if any, would only need to confirm that the value cell still carries "nmx-attributeStatusTable-parameterValue". That behaviour was already correct and stays correct.